In the store service manager screen, a shop owner can open the add-service dialog before picking any category, fill in a name and price, and confirm it. The screen should refuse this and show the toast "请先选择分类" so that no service is saved without a category.

UiSotreServiceManagerActivity, opened for store 18, loads a list of four categories into R.id.listview. Tapping tvFunction2 opens a dialog with serviceItem, womanmoney and btnyes. When nothing is selected, btnyes probably goes ahead with no category or fails in an unclear way, so the confirm path needs to check for a selected category. The cashier top-up screen already answers a missing member card with a toast ("请选择会员卡") rather than carrying on, and I want this screen to follow that pattern instead of doing something like greying out tvFunction2.

The test opens the activity, waits for the four rows, opens the dialog, types "挑染" and a price of "200", presses btnyes, and asserts that the latest toast reads exactly "请先选择分类". That pins the check to the moment of confirming, with valid input filled in, so that a missing category is the only reason to refuse. The check probably belongs in the btnyes handler before any request is built. I still need to confirm what the screen treats as "no selection", for example an index of -1 or the first row chosen by default, and that no request goes out once the toast appears.